AboutSimpleActivity reads its content type from the launching intent using a hard-coded "about_simple_intent_type" string, and it is typed out twice in this file. If the sender and the receiver ever spell the key differently, the screen silently falls back to the first AboutSimpleContent entry. The key should have one shared definition.

Right now the activity picks its content by indexing AboutSimpleContent.values() with intent.getIntExtra("about_simple_intent_type", 0). That happens in two places: inside the block that runs when the earlier value is present, and again in the run fallback. Any code that starts this screen probably writes the same literal on its side. Because the default is 0, a typo in either place gives no error. The screen just shows the first content entry, which makes the mistake hard to notice. I'm moving the key into a shared constant, ABOUT_SIMPLE_INTENT_TYPE, in the screen package, so the sender and the receiver use one definition. I'm not keeping a local constant in this activity because it wouldn't help the sending side.

Both reads should use the constant, with the default of 0 unchanged so the current behaviour stays as it is. I still need to check every place that builds this intent and switch it to the constant too, since the extras have to match. A test should start the activity with the extra set to a non-zero ordinal and confirm the matching content appears. A second test should leave the extra out and confirm the first entry is shown.